The search screen's base activity, which handles external SD card permission, does not compile. It depends on an upgrade-prompt library (com.zaldadex.upgradelib, along with upgradedialog.UpgradeDialogListener and activitybinding.ActivityListener) that is not part of the build yet. Because of this, every screen that extends the activity, including PRTSearchActivity, is blocked. The rest of the activity needs to build now: file selection, delete and rename dialogs, and permission state. The upgrade prompt should stay easy to bring back once that library builds. Code outside the subclasses also probably needs to read and set the selected files.

Right now ExternalSdCardPermissionActivity wires the upgrade library into itself in three places. A private inner class, UpgradeChecker, extends SideUpgradeChecker. Its handleUpgradeResult calls onSdCardAccessResult(true) when access is granted or when the manager state reports status 2, and it passes false otherwise. Its proceedWithoutUpgrade reports false. A private upgradeHelper, built as an anonymous UpgradeHelper, does several jobs. It binds the activity through ActivityListener and logs an event. It sets permissionChecked and hasAllPermissions in onPermissionsChecked, and it retries showUpgradeDialog when pendingRetry is set. On denial it shows a toast or queues one in R3GlobalLifecycleCallbacks.pendingToast, and it rolls back the upgrade count when pendingRestore is set. Finally, showUpgradeDialog calls upgradeHelper.showDialog with an UpgradeDialogListener. That listener adjusts systemUiVisibility on confirm and dismiss, and it calls onAccessDenied on skip or failure.

The underlying problem is that none of this compiles until the upgradelib packages, UpgradeDialogListener and ActivityListener build. The imports alone stop the file, and with it every subclass. The AppUpdateManager type, the SideUpgradeChecker base class and the UpgradeHelper base class are all unresolved.

I plan to comment the code out rather than delete it or write local stubs. Stubbing SideUpgradeChecker or UpgradeHelper locally would mean guessing their constructors and callback contracts, such as onPermissionsChecked taking three booleans and upgradeManager.isAvailable(). That guess could quietly diverge once the real library arrives. Deleting the code would lose the exact toast, retry and UI-flag behaviour. Commenting out the inner class, the helper, the checker field, the body of the showDialog call and the dead imports keeps the file compiling. I will also leave a short comment naming the missing packages so whoever re-enables the code knows what to wait for. The ComponentActivity import goes too, because only the commented onPermissionResult uses it. The declaration and logging of showUpgradeDialog stay, so its callers still resolve.

I also need to think through what behaviour changes. hasAllPermissions and permissionChecked are still declared, but nothing in this file sets them any more, so they stay false. pendingRetry still exists, but nothing consumes it here. pendingRestore can no longer become true, because only the commented onConfirm set it. showUpgradeDialog now only logs, so its callers get no onAccessDenied callback. Any caller that waits on that callback needs a look later. onSdCardAccessResult, onAccessDenied and updateUpgradeCount are now only reached, if at all, from code outside these commented blocks. I should check that the compiler does not complain about unused private members, and that nothing else expected upgradeChecker.

Alongside this, I'm dropping the protected modifier on selectedFiles so it becomes public. Probably something outside the class hierarchy, such as a dialog or task, reads or assigns it. This file does not show the call site, so I'll confirm it when building. Other files in the same effort need matching fixes. PRTSearchActivity needs similar commented-out imports and calls for classes still excluded from the build, and some calls need their proper names, such as isAdded, isAnimating and cancelAnimation. R3CustomViewPager needs its canScroll override and its setCurrentItem calls fixed.

As for testing, the main check is that the module compiles and that PRTSearchActivity launches. Beyond that, a test should pin down a few things. Calling showUpgradeDialog must not crash and must not change the system UI flags. hasAllPermissions and permissionChecked must stay false after creation. selectedFiles must be readable and writable from outside a subclass. Once the library builds, the same test can be extended to assert that onSdCardAccessResult receives true in the granted case.